The wish-list tests for the Profile tab pass while doing things no user can do. On the Shopify build a favourite row shows "add to cart" and keeps its remove icon hidden, yet the tests remove favourites by clicking that hidden icon. The tests should reach the app only through views that are actually on screen, so a hidden control can no longer make them pass. Coverage is also missing for unliking a favourite from its product screen, for choosing a variant (and being refused an out-of-stock one), and for the remove and share icons on Zepo rows.

Today the tests in WishListTest remove a favourite by calling performClick on the row's imgView_remove_product. They then confirm the ShadowAlertDialog with its positive button and check for the item_removed_from_favourite toast. Robolectric runs a click on any view, whether or not it is visible. So these tests exercise the remove-and-confirm path on the Shopify flavour even though, from what the row shows there, the user sees btn_add_to_cart and not the remove icon. The tests prove the remove code works. They do not prove that anyone can reach it.

The cause is the test style, not the app. I don't want to change the adapter to show the remove icon on Shopify, because the current layout per flavour is the intended behaviour. The tests should describe what a user can really do. So every tap goes through a small private helper. It asserts that the view isShown, then performs the click and calls harness.settle(). isShown also checks ancestor visibility and attachment, so it catches a view hidden through its parent. It also catches a dialog view that was never shown, and that is the guarantee I want. The add-to-cart test that already clicks and settles by hand switches to the helper.

On Shopify the way to drop a favourite is to toggle the heart on the product screen again. The first test therefore likes 1003 and 1006, then likes 1002 twice so that it ends up unliked. The Profile list should still be "Wool Scarf $29.0" and "Canvas Sneakers $49.0", and the database should hold two wish items. I also assert that btn_add_to_cart is shown and imgView_remove_product is not, which fixes the flavour layout in place. The empty-list test does the same double like on 1002 and expects profile_page_fav_empty_RelativeLayout to be VISIBLE with no rows. This relies on like() toggling the wish state on each call. That is probably how the product screen's wish icon behaves, but I should confirm it in the helper's target before relying on it.

The variant path has no coverage at all. Liking 1001 ("Classic Tee $19.0") and tapping add to cart should open a chooser dialog, which I fetch with ShadowDialog.getLatestDialog(). I tap the option tagged "M" inside activity_product_options_LinearLayout, then tap btn_add_edited_item. That variant should be refused with the no_quantity toast. The cart should stay empty and the row should remain. Trying again with "S" should show added_to_your_bag, store variant id "2001" in the cart, and clear the row. The stock data for M and S comes from the harness fixtures, and I need to check that it matches.

Zepo is the opposite layout. There, add to cart is hidden and the remove icon is shown. Zepo has no liking flow through the Shopify product screen, so I put a WishItem wrapping a Product ("Z1", "Jute Basket") into AppState.addHistoryItem. After that I check visibility both ways. Then I tap imageview_share_icon and read the next started activity from shadowOf(harness.context). The test asserts that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing the product title. This assumes the share goes out as a chooser intent, which is probably right but still needs a look.

The imports follow from this. DialogInterface and ShadowAlertDialog go, and Dialog, ShadowDialog, assertTrue, assertFalse, shadowOf, WishItem and AppState come in. The class comment should state that taps go only to views on screen. No production code changes are needed.